Air-streaming currently serves files from the app's working directory, so anything reachable there, such as a project file like pom.xml, can be fetched by anyone on the network. It should serve only the cached media files the phone streams. If the web server fails to start, the app should stop reporting that it is air-streaming.

Today AirstreamViewController builds its SimpleWebServer on new File("./") at port 12345. Whatever sits in the working directory becomes downloadable, and the existing test even relies on that by fetching pom.xml. The content the feature actually needs to expose is the media cache, so the server root should be MyFileManager.getCacheDir(). The java.io.File import is then unused there. I also noticed that if the constructor throws, the code only prints the stack trace while MainActivity.isAirstreaming stays true. So on failure I'll reset the flag and return early rather than carry on as if streaming had started. I'd rather restrict the root than filter requests by extension, because the root already defines exactly what is allowed.

In LyricsRelatedAirstreamTest I'll write a small file, a.mgx, into the cache directory. I'll assert that its bytes come back over the server, and assert that /pom.xml now returns 404. Those two checks pin both sides down: cached files are served, and the working directory is not.